The business revenue screen is hard to read because many of its names say nothing useful or are misspelled. The cart persistence helpers are named get() and Save(). One local is spelled "postion". The tax strings are named taxState, otherState and fedox. The restored list is called text1, the tax result object repeats a method name, and an intent is called et. Anyone maintaining the cart or net-income logic has to decode these names first. The screen should read clearly with descriptive, conventionally cased names, and its behaviour must not change at all.

This is a pure renaming pass over the revenue activity. Today the cart is persisted by a private method called Save(), which breaks Java's lower-camel-case convention. It is restored by a private method called get(), which reads like an accessor. In fact, get() reads the "MyObject" JSON from shared preferences, applies AppCache.position to the client spinner, and replaces mOrder when the saved list is non-empty. Save() writes the cart back and is called every time an item is added. I want names that say what they do, so they become restoreCart() and saveCart().

Both methods are private, so every caller is inside this class. get() is called in the setup path when the "isMain" extra is false. Save() is called in the add-to-cart flow just before the "item has been added" dialog. The comment in the setup path names get() directly, where it says the spinner adapter has to be set first. That comment must name restoreCart() instead, or it will point readers at a method that no longer exists. Nothing outside this class can be calling either method. A name like get() could still collide textually with something else, though, so I will search the file before renaming it.

The rest are local variables. In updateNetIncome, taxState, otherState and fedox hold the string forms of getStateTax, getOtherTax and getFedTax. Their names are muddled, so they become stateTax, otherTax and fedTax. They are passed positionally to Calculator.calculateSBRevenueNetIncome, and that order stays the same. Only the argument names change, so the state, other and federal values still land in the same slots. "postion" is spelled wrong in two places, the selection handler and the restore method, and both become position. In restore, text1 holds the deserialized cart and becomes savedOrder. The TaxCalculationResult local is named calculateSBRevenueTaxes, the same as the Calculator method it is passed to, which is confusing, so it becomes taxes. In onBackPressed the Intent named et becomes intent. That method has no other local with that name, so nothing is shadowed.

Some nearby oddities stay as they are. The intent in onCreate is already called intent, but it lives in a different method and does not conflict. DropdownClient keeps its capital letter and the redundant clientId assignments stay, to keep this pass narrow. restoreCart still builds an empty ArrayList just before overwriting it with savedOrder. onBackPressed still finishes, starts the new activity and then calls super. These are behaviour-adjacent, and I am not touching them.

The edge cases live in the restore path. An empty JSON string skips parsing. An empty saved list leaves mOrder as it was. Parse errors are caught and printed. All of this logic stays exactly the same, with only the local name changed. The restore also still runs after the spinner adapter is set, as the comment requires.

Since the intent is zero behaviour change, a test should pin down the round trip. Add an item with isMain false, reopen the screen, and check that mOrder contains it. Opening with isMain true should give an empty cart. The computed net income for a given unit price, quantity and tax set should match the value from before, which catches any accidental reordering of the three tax arguments. The back button should still land on GoggagaActivity. A clean compile also confirms that no reference to get() or Save() is left behind.